On the spot-sharing screen, a ticket price that isn't a valid number (for example just ".") crashes the submission instead of telling the user. Edited latitude and longitude are also ignored: the upload always sends the device's location. Typed coordinates should be used, and a bad price should be reported with a message.

When the submit button is clicked, a non-empty ticket field goes straight through IntWrapper. That probably throws NumberFormatException on input like "." and nothing catches it. I'll catch that one exception there, show the toast "门票价格格式有误" and return before UpdateProgress starts, so nothing is uploaded. An empty field still means price 0. Further down, the upload task reads longitude and latitude only from service.myLocation, even though the Latitude and Longitude EditTexts exist and the GPS button fills them.

I'll keep the device values as defaults and try to parse both fields. Longitude goes into a temporary and is only committed once latitude also parses, so a half-typed pair can't mix typed and device values. Blank or unreadable fields leave the device location in place. Altitude still comes from the device. The test should fill the fields with GPS, change Latitude to 28.31, submit "." to get the toast, then submit "12.5" and check that the stored lat is 28.31 and the price is 1250.